The registration screen's code is hard to read because several names are wrong or meaningless. The method that wires the cancel button is misspelled. The sex-selection spinner's variables are named as if they held languages. Listener callbacks use generic parameter names like arg0. The button setup also carries casts that add nothing. The proxy settings dialog has a similar vague name for its positive button. Please clean up these names so the code says what it does. Nothing the user sees should change: same buttons, same spinner entries, same stored values.

The registration activity wires its two buttons in onCreate by calling initSubmitButton and then initCancalButton. Both methods wrap the result of an accessor, submitRegistrationButton() or abortRegistrationButton(), in a cast to Button before calling setOnClickListener. Further down, the method that fills the sex spinner reads its view into a local called spinnerLocalField and builds a list called languageList from the male and female strings. The name probably comes from the language spinner setup, and it misleads anyone reading the sex field. Several anonymous listeners also declare their parameters as arg0: the onNothingSelected callbacks and the checkbox's onCheckedChanged.

None of this is a bug in behaviour; it is a readability problem. Fixing the spelling to initCancelButton is cheap because the method is private, so the call in onCreate is the only caller that needs updating. The casts can go because setOnClickListener is defined on View, and Button.OnClickListener is just the inherited View.OnClickListener. As long as the abstract accessors declare Button or at least a View as their return type, the call compiles without the cast. I still want to check that their declared type gives access to setOnClickListener. For the spinner I'll use spinnerSexField and sexList. I'll leave the comment about entries being localized strings alone, because it still describes what the method does.

For the listener parameters I'll use adapterView and buttonView, which name the parameter types of the Android callbacks. onItemSelected already uses adapterView, so this makes the callbacks consistent. I'm changing only names, not the bodies. The empty onNothingSelected bodies stay empty, and the checkbox still enables spinnerCountryField when checked. The same kind of vague name sits in the proxy settings dialog, where the positive button is held in theButton. Renaming it to positiveButton fits the same pass, and the click listener attached to it stays as it is.

I'm choosing a rename pass over anything larger. For example, I could factor the three spinner setups into one helper, since they look alike. That would change structure and risk subtle differences in how each field stores its value, such as the sex spinner storing the displayed text rather than a code. Keeping this purely cosmetic makes it easy to review. The only risk is a missed reference, for example the old spinnerLocalField name still used inside the anonymous onItemSelected class. It is captured as a final local there, so it has to be renamed together with its declaration.

Since behaviour must not change, the useful check is that the project compiles and the registration screen acts as before. Tapping cancel should still finish the window and return to the login screen. Submit should still run its validation. The sex spinner should still show the localized male and female entries and write the selected text into the field's value. A test that selects each spinner position and checks field.getValue() against the localized string would pin down the part most exposed to the renaming.